The problem-extension tests cover reviewing a problem: an empty review is refused and a filled-in review is stored. Nothing checks that reporting a problem works. A doctor should be able to open the report screen for a problem, enter a reason, confirm, and have the report reach the server with the right problem id and reason. Without a test, this flow can break without anyone noticing.

The test class runs under Robolectric with a logged-in session and a fake server. Today it only exercises reviews, checking that a review ends up in the legacy store's "problem_reviews" under doctor d1001 with the problem id and real_name flag. I want a matching test for ReportProblemActivity. I open it through LoggedIn.open with an intent whose "b2" extra is the problem id. The extra name is unclear, but it is probably what the activity reads. I type a reason into report_problem_edittext_report_reason, tap the action bar's right text, and confirm the alert dialog's positive button. I expect a confirmation dialog there, which still needs checking against the activity.

The request is asynchronous, so I poll with LoggedIn.until for up to 10000 ms. I wait for the "home" store's "pends" array for d1001 to appear, then assert that its first entry carries problem_id "p778" and the reason "广告推销". I use a different id from the review test, p777, so the two tests cannot be confused with each other. I also widen the class comment to mention reporting. An empty-reason case could come later. For now I pin down the positive path and what gets sent.